In the discovery list, liking, unliking or deleting an item can update the wrong row. If I act on two items quickly, or one request is slow, the server's reply can land on whichever item I touched last instead of the item I actually acted on. That row then shows the wrong praise count, the wrong liked state, or gets cleared. Each reply should update only the item its request came from, however many actions are in flight or in whatever order they finish, so the list matches what the server recorded.

Right now the adapter tracks the target row in a single shared field, `positionFlag`. Each network callback for like, unlike and delete builds a `Message` with `what` and `obj` and sends it to `handler`. It also writes `positionFlag = position`, sometimes just before `handler.sendMessage` and sometimes just after. When the handler runs, it reads `items.get(positionFlag).getFindEntity()`, updates praise and praised state (or nulls the entity in the delete branch), and calls `setData(entity, positionFlag)`. Every in-flight request shares that one field, so whichever callback wrote it last decides which row gets updated. The handler runs later on the main thread. Between the send and the handling, another callback can overwrite the field, and one reply then lands on another item's row.

The fix is to bind the position to the message itself. `Message` already has an `arg1` int slot, which is the natural carrier. I set `message.arg1 = position` in each of the three callbacks. In the handler's like, unlike and delete branches I read `msg.arg1` instead of `positionFlag` for the `setData` call, and in the like and unlike branches also for the lookup in `items`. That makes each message self-describing and removes the ordering dependence. I considered storing a map from request to position, or capturing the entity reference directly, but `arg1` is the smallest change and keeps the existing `setData(entity, index)` contract intact. I'm leaving the `positionFlag` assignments alone for now. They no longer drive these branches, and other code may still read the field, which needs a check before I remove it.

One edge case remains. `arg1` is still an index captured when the request started. If the list changes before the reply arrives, through a delete or a refresh, the index could point at a different item or fall out of range. That case is not addressed here and still needs a look. The delete branch matters most here, because nulling an entity at a stale index would hit a neighbour.

A test should fire like requests on two different rows and deliver the replies in reverse order. Each row should end up with its own praise count and praised state. The same check applies to unlike and delete: a reply for row A must never touch row B, whatever order the callbacks run in.